In the table booking flow, pressing Back from a later step to the calendar does not bring back the same calendar. The calendar step is torn down when the next step comes in, so on return its view is rebuilt and its Caldroid calendar is probably created again. Whatever the user saw or picked there (the month in view, the chosen day) is likely lost, or a second calendar fragment appears. Back should return to the calendar exactly as the user left it, with a single calendar fragment.

Today showStep calls replace on frameLayoutContent. When the calendar is replaced, its view is destroyed, even though the fragment is kept on the back stack. Popping back then rebuilds that view, and with it the Caldroid part. I want each new step to be added on top while the step being shown is only hidden. That way the calendar keeps its view and its one CaldroidFragment. I find the shown step with findFragmentById on the container and hide it only when one exists, because the very first step has nothing to hide. Back still works as before: reversing the transaction removes the added step and shows the hidden one again.

This makes showStep depend on what the container holds at the moment it is called. The two callers that pop before showing a step use the asynchronous popBackStack. With that call, findFragmentById would still return the step about to be popped, and the queued pop and add would interleave badly. So I switch both to popBackStackImmediate. One case is the inclusive pop after the booking is made, before BookingMadeFragment is shown without a back-stack entry. The other is the single pop on a connection error during validation, before FormFragment is shown again.

A test should go through the real flow at a restaurant. It should pick a day, go forward, press Back, and check that the same calendar is shown with only one CaldroidFragment. It should also cover the connection-error path and the finished booking. Because steps now appear after animations and pending transactions, the test helper tap should wait until the text is shown rather than assert at once.